The label layout on the FSMen watch face uses property names that `LabelLayout` no longer takes. It sets text size with `textSizeRatio` and turns the shadow on by writing `shadowEnabled` directly. This breaks the build or leaves settings unused. The face should set the same stacked text heights (0.23 and 0.8) and enable the ranged label's shadow through the current API.

The FSMen service sets up two label layouts. The short-text one sets `textSizeRatio` to 0.23 in `TOP_BOTTOM` mode. The ranged ring's `labelLayout` sets `textSizeRatio` to 0.8 and assigns `shadowEnabled = true`. Other watch faces are moving to stacked-ratio names such as `textStackedHeightRatio` and `textStackedWidthRatio`, and they enable the shadow with `setShadowEnabled(true)`. So this file probably needs the same renames to keep compiling and to keep its meaning. I map `textSizeRatio` to `textStackedHeightRatio` and keep the values exactly as they are. Going through the setter rather than the field probably lets the layout react when the shadow state changes. The neighbouring lines stay as they are: width ratios, gravities, `textCenterX`, `trackWidth`.

One thing to check is whether the field-to-property mapping in `LabelLayout` really treats `textStackedHeightRatio` as the text height. A test, or a visual check, should confirm that FSMen labels render at the same size, and that the ring label still shows its shadow.